Swipe-to-delete on the day list and in the reorder dialog needs firmer behaviour and coverage. When I swipe away a todo that belongs to a series and answer No in the confirmation, the row must come back fully: no red delete strip left behind, and still tappable to open the todo. In the reorder dialog, swiping a single todo should delete it at once, while a todo in a series should ask first, and dragging should still reorder. Both the dialog and the main list should show each result. The week row at the top should show the selected week, and tapping a day there should list that day's todos. These paths are easy to break without anyone noticing.

Today the `finger` helper always looks up `R.id.schedule_list` on the activity and sends the down, move and up events there. That means nothing can drive the list inside the reorder dialog opened by `upDownBtn`. The swipe test only covers the Yes path of the series question, so nothing checks what happens to the row when the user says No. That is the case where a swiped row can easily stay stuck off-screen or keep its red background.

For the helper, I'm making the target list an optional last parameter that defaults to the main schedule list. Existing calls stay unchanged, and the dialog test can pass in the `RecyclerView` it gets from `RepeatUpdateDialog`'s dialog via `schedule_updown_list`. The touch events still go to that list directly, so a separate helper just for the dialog would be pure duplication. The row index is resolved against whichever list is passed in, which is what I want.

"The row is back" is hard to assert from view positions alone, because ItemTouchHelper draws the swipe in its `onChildDraw` decoration and not in the child's layout. So I'll draw the list into a Canvas subclass that overrides `drawRect(RectF, Paint)` and reports whether any paint has the colour `#D32F2F`. This relies on the swipe callback painting its strip with exactly that colour and through that overload. I still need to confirm that in `SwipeCallback`, because if it uses the float-coordinate `drawRect` the check would pass without proving anything. On the main list I'd rather test what the user notices: after No, the stored titles are unchanged and a plain tap on row 0 opens `TodoInputFragment`. I dismiss it before carrying on with the existing Yes flow.

The reorder-dialog test covers several cases in a row. First, swiping "A", a single todo, removes it without any dialog, and both the stored titles and the main list show it. Next, swiping the series member "W" asks, and No keeps it with the strip gone. Finally, dragging row 1 up by 1.2 row heights puts W before B, both in storage and on the main screen. Running these in sequence checks that a No-cancelled swipe doesn't leave the dialog's touch helper in a state that blocks a later drag, which is probably where a real bug would show. Of the two W todos, only the one on today's date is in the dialog's list, so indices 0 and 1 refer to A then B/W as set up.

The week-row test sets Monday as the start day and adds a Thursday todo on 12 November 2026. It expects the children of `week_calendar` to read 9 to 15, and tapping child 3 to list only "Thursday". This only holds if the screen opened by `start(0)` has a selected day within that week. I need to check how this class fixes the clock or the initial selection, or the assertion will be tied to the real date.

The tests should pin down several things. The series question appears only for series members. No really restores the row, both as drawn and as tappable. Yes still deletes as before. Reordering in the dialog persists and updates the main list. The week row honours the start-day preference and selects a day on tap. New imports for Bitmap, Canvas, Color, Paint and RectF are needed for the drawing check.